The schedule tab on the main page is empty today. It shows a blank page instead of a schedule. Users need it to show the current week, one row per day, next to the open targets they can drag onto a day. That makes planning a week possible from the main screen.

In MainActivity the pages list pairs each tab's string resource with a factory lambda. The diary tab already builds DiaryScrollFragment. The schedule and target tabs both return a bare Fragment(), so selecting the schedule tab shows nothing. The fix for this file is small: import ScheduleFragment from the mainmodule.schedule package and return it from the string_page_schedule lambda. The target tab keeps its placeholder for now.

Most of the work sits in the new ScheduleFragment, its ScheduleViewModel and its adapters. That fragment builds the Monday-first week and collects the day flows. I'm keeping the lazy lambda form rather than creating the instance eagerly, so each fragment is still made only when the page host needs it.

A check should confirm two things. First, that opening the schedule tab shows a ScheduleFragment. Second, that the diary tab is still a DiaryScrollFragment and the target tab is still a placeholder.